AudioCacheSaver and AudioCacheUpdater each build the same "downloading" foreground notification inline in onCreate. The copies can drift apart. I want one shared definition of that notification so that both audio cache services show exactly the same thing while they run.

Right now both IntentServices call startForeground in onCreate with R.id.audio_download_notification. Each builds its own NotificationCompat on the "audio_cache" channel, with the status_downloading title and the stat_sys_download icon. The two blocks are identical, so any change to the channel, text or icon has to be made twice. That is easy to miss.

I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context. It has to be static and take a Context, not use `this`, because AudioCacheUpdater needs to call it as well. AudioCacheUpdater then calls that method and can drop its NotificationCompat import. AudioCacheSaver gains imports for Notification and Context. A separate helper class would also work, but the method is small and belongs with the service that owns the notification. The notification id stays the same in both services.

No behaviour changes, so the existing service tests should still pass. A test could start either service and check that the foreground notification has the status_downloading title.